The conversation screen shows its blocking tip dialogs (banned, blocked, target banned or blocked, unregistered user, word ban, and the server "extension" notice) through an older dialog class, while other screens are moving to the shared common dialog in the view package. The result is mismatched look and behaviour between screens. These tips should use the shared dialog and keep working as they do today. The user can't dismiss them with back or by tapping outside, the right message shows for each reason, and tapping "I know" closes the conversation.

Right now showChatStatusTip builds a CommonDialog from the function.dialog package. It picks a string resource per reason with setMessage(int) and turns off back and outside-touch cancelling. Its positive button is wired to onTipDialogConfirm, which takes the dialog and the view, dismisses the dialog, and calls finish(). The case-4 branch of the incoming-message handler does the same thing with the "msg" field parsed from the message's JSON data, routed through onExtensionConfirmed. Both handlers need the dialog instance only so they can call dismiss() themselves.

The reason for the change is consistency. Other activities, such as the login and beauty-setting screens, are moving from that older CommonDialog, ConfirmDialog and TipDialog to the shared CommonDialog in the view package. This activity should use the same dialog so the blocking tips look and act the same everywhere. So I switch the import to com.welreza.huahuo.view.CommonDialog and build through its nested CommonDialogBuilder. I keep the call sequence the builder expects: setMessageRes for the resource ids, setMessage for the plain string from JSON, setCancelable2, setCanceledOnTouchOutside2, setPositiveButton, then show2. The odd "2" suffixes are just that builder's names for the cancel and show calls.

I could keep the old lambdas and capture the builder to dismiss it. But the builder doesn't hand back a dialog to dismiss, and other callers pass null as the positive listener. That suggests the shared dialog closes itself on a button tap before or after calling the listener. So the confirm handlers shrink to plain View.OnClickListener shapes, onTipDialogConfirm(View) and onExtensionConfirmed(View), that only call finish(). I can pass them as method references. I still need to check in the builder that a positive click really dismisses the dialog. If it doesn't, finish() would tear down the activity with the dialog still attached, and that is likely to produce a leaked-window warning.

For edge cases, the dialogs must stay non-cancellable, because the button is the only way out and it is what closes the conversation. Both cancel flags keep being set to false. The switch in showChatStatusTip still has no default branch, so an unexpected reason still shows a dialog with no message; I'm not changing that here. In the case-4 path, a JSONException is still caught and printed, and no dialog appears. A missing "msg" key yields an empty string from optString, so that dialog shows with a blank message, the same as before. I also add a private targetId field on the activity. It is probably meant to hold the conversation's target id for later use, and I need to confirm where it gets assigned and read so it doesn't sit unused.

Elsewhere, the other screens that used the old dialogs are being moved in step with this. The login dialogs, the beauty-setting exit dialog and the unregistered tip now go through the same builder. I should search the project for any remaining users of the old function.dialog classes before deciding whether those classes can go away.

A test should pin down three things for each status reason. The dialog shows the matching string. Back presses and outside touches leave it open. Tapping the positive button closes it and finishes the activity. For the case-4 message, it should check that the "msg" text from the JSON is shown and that confirming finishes the activity. It should also check that malformed JSON shows nothing and doesn't crash.